The activity screens, CDate among them, extend an opaque base class `m` and set their titles through cryptic calls like `n()` and `a(...)` on type `a_2`. That makes the code hard to read and maintain. They should use the standard AndroidX AppCompat activity and action bar API, with titles shown exactly as they are today.

CDate currently extends `m` from `b.b.k`. In onCreate it fetches an `a_2` via `this.n()` and, when that isn't null, calls `a("DatePicker With DialogFragment")` to set the title. The names give no hint of intent. From how they are used, `m` probably behaves like AppCompatActivity, `n()` like getSupportActionBar, and `a(String)` like setTitle. I'll switch the imports to `androidx.appcompat.app.ActionBar` and `AppCompatActivity` and make the class extend AppCompatActivity. I'll also use getSupportActionBar and setTitle directly instead of keeping a wrapper, since every screen follows the same pattern.

The null check on the action bar stays, because a theme without an action bar must still open the screen. The same rewrite applies to DatePicker, DatePicke, ImageViewDemo, TextViewDemo, CustomToastDemo, ProgressDemo, CheckBoxDemo, RadioDemo, Display and the remaining screens. I still need to check that nothing else references `b.b.k`, and that the project depends on appcompat. A test should launch CDate and assert the action bar title is "DatePicker With DialogFragment".